The interactive-messages screen is out of step with its view model: the view model's page-number and fans-count properties now go by plain names, without the numbered suffixes this screen still uses. The fans count may also now arrive as null. Other message screens are being brought in line the same way. This screen should build against the view model again and behave as before: refresh, paging, and the fans badge must all work, and a missing count must not crash.

Today the activity reads `viewModel.pageNo2` in three places. When a page arrives, it clears `messageList` only if the list is non-empty and the loaded page is 1. The load-more listener asks for `pageNo2 + 1` while it is below `totalPages` and otherwise calls `loadMoreEnd(false)`. It also observes `fansMsgNum2` with an `Observer<Int>`. The view model's members are probably now `pageNo` and `fansMsgNum`, matching the rename I'm applying in the fans and game-service screens. If so, these references no longer resolve.

I'll point every use at `pageNo` and `fansMsgNum` and keep the logic exactly as it is. The paging rules depend only on which page was last loaded, not on the property's name. I'm not adding a local page counter in the activity, because the view model already tracks the last loaded page and a second counter could drift from it.

`fansMsgNum` now appears to carry a nullable `Int`, so the observer becomes `Observer<Int?>` and the badge branch runs only when the value is non-null and greater than 0. A null then behaves like 0: the badge is left as it is, which matches the existing rule that only opening the fans page hides it. I should check the view model to confirm the LiveData's type before relying on that.

A test should pin down several behaviours:
- A non-empty page-1 result replaces the list.
- An empty result leaves the old rows in place.
- Load-more requests the next page only while the current page is below `totalPages`, and otherwise ends loading.
- The badge shows "99+" for counts above 99.
- A null count causes no crash and no change to the badge.